The new-scene page no longer handles the device's reset-time reply properly. Its handler reads a payload field off each emitted item, but the reply stream delivers the raw reply bytes. The reply should be read straight from those bytes, as the new-device page now does, so the scene page can parse and show the reply again.

Right now the subscriber in NewScenePageViewModel casts `response.payload` to byte[] in two places. It does this once to build the ResetTimeResponse and once to wrap a ByteBuffer for the header walk. The header walk skips 2 bytes, reads a 2-byte length, then reads 1 byte that picks frame type ONE or TWO. In NewDevicePageViewModel the `.toResponses()` step is going away, and its handlers now cast `response` itself to byte[]. The stream here probably emits the same raw array, so reaching for `.payload` no longer fits: it either fails to build or fails the cast at runtime.

I could bring back a wrapper step just for this page. Instead I'll match the device page and cast `response` directly in both places. The parsing logic stays as it is. Code 0 is parsed, and any other code still goes to the UI through responseData. I still need to check the emitter in this method to confirm it emits byte[], and to look for any other `.payload` uses in the file. A test should feed a code-0 reply and a nonzero reply as plain byte arrays. It should check that the first is parsed and the second is passed through unparsed.